When ANMAT traceability validation picks up a printed invoice for a traced unit paid in cash, it fails with "No se encontró el objeto … TipoOperacion; id:415" and does not keep the invoice as its Valida ANMAT factura print operation. Resending that event (Alt+T, F6, F5) then fails with "No se encontró operación de impresión para: Valida ANMAT factura". Both the first validation and any resend of a sold unit's event should work. Each one should keep a copy of the invoice together with its cash payment. Otherwise traced sales cannot be reported or retried.

In the traceability manager, each operation type that ANMAT validates maps to the print operation type that its validated copy is saved as. Invoices map to POS_VALIDA_ANMAT_FACTURA (415), vales map to ID_POS_VALIDA_ANMAT_VALE, and both branch transfer types map to ID_EMITIR_TRANSFERENCIA_SUCURSAL. When pending transactions are sent, the event's operation type is looked up in this map. If nothing is found, the sender reports that no print operation exists for the type.

The resend failure follows from how the first validation works. It saves the copy of type 415, and that copy takes over the events. So when an event goes out again, its operation is already a 415, not the original sale. The map has no key for 415, so the lookup fails with "No se encontró operación de impresión para: Valida ANMAT factura". The fix in the map is to let every validated type map to itself. Then a copy that is sent again is copied as the same type once more.

I could add one line for 415, and another for the vale type. I would rather close the gap for every target type in one place. At the end of building the map, I loop over its values and call putIfAbsent(value, value). I use putIfAbsent so that an existing mapping is left alone. ID_EMITIR_TRANSFERENCIA_SUCURSAL already maps to itself, and any target that is also a source with a different mapping keeps that mapping. I iterate over a copy of the values in a new ArrayList, because putting into the map while walking its live values view would break the iteration. The loop has to come after all the other puts, just before the return, so that it sees every target.

The first failure, the missing TipoOperacion with id 415, is a separate problem. The map can only name the type; the type still has to be found when the copy is created. I still need to look at what loads or seeds that type and fix it there. The end-to-end test is what tells me both paths work together.

The test goes in the database test class, next to the other traceability cases. It builds a cash ticket of type 701 for entidad 112 with product 23520, with price, IVA and groups filled for the session's node so that the product is traced by unit. It adds one unit with serial SER58401 and an event in estado "A" and movement "E", the state OperacionController leaves a sold unit in. It balances the cash payment to the principal amount, saves, and sets a codificación to mark the invoice as printed. Then it swaps in TestValidator and calls sendPendingTransactions.

The assertions check every operation other than the sale that references the invoice's valor, listing each one's type and its valores' types. After the first send there should be exactly "415:3,197", meaning one 415 copy carrying the invoice and the cash. Next, the test puts the event back to estado "A" and sends again. Now there should be "415:3,197|415:3,197": a second copy of the same type with the same valores. That shows the resend went through the self-mapping instead of failing or producing a different type.